The reading-menu views reach reader settings through a tangle of overlapping classes. Global toggles such as the paragraph-comment and paragraph-animation switches live in one config class. The per-book settings object shares the simple name ReadSettings with other classes in unrelated packages, and BookInfo is imported from several places. A file that needs both the global store and the per-book settings cannot import both by their simple names, and readers cannot tell which ReadSettings is meant. The menu views, starting with the header menu, should use one consistent, unambiguous set of settings types, with no change in behavior.

The header menu now reads and writes its two paragraph toggles through static methods on ReadingThemeConfig. The click handler flips the comment switch with setParagraphUgcSwitch and the animator switch with setParagraphAnimatorSwitch. Binding restores both with the matching getters when a menuPresenter exists, and every show re-reads the animator switch. Separately, the theme pass pulls readingPresenter.readSettings into a local typed as ReadSettings from the reading package and hands it to ThemeBinder.bindSwitch for each switch. The file also imports BookInfo from the book package.

The trouble is naming, not logic. The sibling menu layouts import a class called ReadSettings from overlay, from readtheme and, here, from reading. That is the same simple name for what is probably the same per-book settings object. The global toggles sit in ReadingThemeConfig, and line spacing in ReadingFontConfig. I am consolidating the settings under reader.overlay. The global static store becomes ReadSettings there, and the per-book object gets its own name, ThemeSettings. The header menu follows suit. The toggle calls move to ReadSettings with the same method names, the local in the theme pass becomes a ThemeSettings, and BookInfo comes from app.chapter.

I could keep ReadingThemeConfig and only unify the per-book class, or use fully qualified names where the two collide. Either would leave the confusion in place. Giving the global store the ReadSettings name and the per-book object a distinct name lets a file like this one import both side by side. That matters because this file uses the static toggles and the per-book object together.

Behavior has to stay exactly as it is. With a null menuPresenter, the comment toggle still stores the value globally and updates the switch and toast without re-rendering the chapter. With a null readingPresenter, rs is still null and bindSwitch still receives null. The method names on the static store must keep their signatures so persisted values carry over. I should confirm the renamed class reads and writes the same stored keys that ReadingThemeConfig used, or existing users will see their switches reset.

Other code has to move with this file. ThemeBinder.bindSwitch must accept the new per-book type. The declared type of readingPresenter.readSettings must be ThemeSettings, or the assignment in the theme pass will not compile. The sibling menu layouts need the same import changes. MenuMainLayout and MenuCatalogueSetLayout take ThemeSettings in applyTheme, and MenuMoreSettingLayout moves to LineSpaceSettings and the new ReadSettings statics. Their BookInfo-typed fields and parameters become ReadingPresenter. I still need to check whether anything in this file actually uses BookInfo. If it does not, the import may just be dropped later.

A test should pin down a few behaviors. Toggling the comment switch writes the inverse of its checked state, and the getter reads it back. That holds with and without a menuPresenter. The animator switch is re-read from the store on each show. Binding the theme with a null readingPresenter passes null to the binder without failing. A check that values stored before the rename are still read afterward would catch a changed storage key.